When a user picks the camera to change their avatar on the account page, the system may destroy and recreate that page while the camera app is open. When the photo comes back, the app has forgotten where it asked the camera to save the picture, so the photo never reaches the crop step and the avatar change silently fails. The taken photo should still go on to cropping after a recreation.

AccountActivity keeps the path of the pending camera photo only in the field capturefile, which the camera choice sets before launching the camera. When the activity is recreated, a fresh instance starts with that field empty. When onActivityResult arrives with request code 1010, the handler has no file to pass on to the crop intent. Nothing saves the field, so it is lost during recreation. I am adding onSaveInstanceState to store capturefile's path under a "capturefile" key when it is non-null. onCreate, after setting up views and listeners, rebuilds the File from savedInstanceState if that key is present. Storing the path string is enough because File is rebuilt from it. The null check matters because the camera may never have been chosen, and a fresh start has a null bundle. I am not persisting to preferences, because the value only matters for this one round trip.

The test builds the activity and sets capturefile by reflection, because launching the real camera needs a media provider that the Robolectric host lacks. It then recreates the activity and delivers RESULT_OK for 1010. It should pin down that the next started-for-result intent carries Uri.fromFile of that same photo, so the data must survive recreation and the result handler must still lead to cropping.